The UserPrefs session getters carry a trailing "2" (getUid2, getRoleId2, getMerchantId2 and others). The suffix is confusing and gives no hint of meaning. Drop it so callers use plain names such as getMerchantId and getUid. Behaviour stays as it is.

In SettleStartPresenter, busiMerchantId comes from the stored merchant info's busiUserId when that exists, and falls back to UserPrefs.getMerchantId2 otherwise. That getter returns the bean's merchant id, or "" when logged out or empty, and never null. The "2" suffix on it and its siblings (getUid2, getRoleId2, getRoleName2, getGroupId2, getMerchantName2, getUseSite2) says nothing, so I'm renaming them to the plain forms in UserPrefs itself and leaving their bodies alone.

A rename is better than keeping deprecated "2" aliases. They would linger, and the old names are internal to the app anyway. Every call site has to switch: this presenter's fallback and its comment, MessageRequestBuilder, the payment presenters, HironHomeFragment, HomeTracker, and the Kotlin tracking params whose default arguments call getUid2, getGroupId2 and getRoleId2. Files I haven't touched may still reference the old names, and the compiler will flag them. Behaviour is unchanged, so a test here only needs to pin that the fallback still yields "" when logged out.